The Betta GUI's bulk validation panel and the single-file validation panel share one options panel. Option changes made in one tab show up in the other. A Swing component also cannot be placed in two parents at once. Each panel should have its own independent set of option boxes.

Right now optionsPanel() is registered as a singleton bean named v8_betta_gui_optionsPanel. Every call through the Spring config proxy therefore returns the same BettaPanel. The comment in the bulk panel setup says the same instance is handed to the validation panel because the bean is a singleton. A Swing component can only have one parent, so adding it to a second tab takes it out of the first. Checkbox state also leaks between the two panels.

The simplest fix is to mark the bean @Scope("prototype"). Each call to optionsPanel() then yields a fresh BettaPanel, and neither caller has to change. I'll also update the stale comment. The Gas and Dtc configurations have the same pattern and need the same treatment. A test should check that two calls to optionsPanel() return distinct instances. It should also check that ticking an option in one panel does not change the other.